In the pay voice recommendation dialog, the video shows the first time it plays but is missing on later plays. When a PlayerView already sits above the content, the dialog removes it and never puts the player view back. The video should appear on every play.

Before playback, the method checks whether the child at index 1 of playerRoot is a PlayerView. If it is, it calls removeViewAt(1) and stops there. Only in the else branch does it detach playView from its old parent and add it at index 1 with match-parent ConstraintLayout.LayoutParams. So on a repeat play, where the view from the last play is still in place, the view is torn out and nothing replaces it. The media source still gets set, but nothing on screen shows the video.

My fix keeps the stale-view removal conditional, then always detaches playView from any parent and adds it back at index 1. This works whether the old child is playView itself (it is already detached by then, so the parent lookup finds nothing) or some other PlayerView. Index 1 keeps the video stacked above child 0. A test should trigger playback twice and check that playView is the child at index 1 both times, with exactly one PlayerView in playerRoot.